The driver-alerts message DriverJobBoardOffersConfirmation declares its two offer-id lists and its unknown-field bytes with types whose names, x_2 and h_2, are unclear. Its construction calls are equally opaque: x_2.a(...) and h_2.b. This makes the public constructor, the stub and the builder hard to read and hard to call from other code. Callers have to know what these types mean. The message should expose its lists as ImmutableList<String> and its unknown fields as okio ByteString, with the usual empty default. Encoding, decoding, redaction and stub behaviour should stay the same.

Right now DriverJobBoardOffersConfirmation takes a required offerUuids of type x_2<String>, an optional offerUUIDsV2 of type x_2<String>?, and unknownItems of type h_2, which defaults to h_2.b. Every place that builds a list calls x_2.a(...). That includes the adapter's decode, the stub and the builder's build. Redact resets unknownItems to h_2.b and, as its comment says, keeps both id lists. The names of these types are unclear. From how they are used, x_2.a acts as an immutable copy of a list and h_2.b acts as the empty byte string that Wire's Message base class takes for unknown fields. Related generated messages such as TripGuidance, AutonomousTripFeatureSet and UContentDataTransformChain are moving to Guava's ImmutableList and okio's ByteString, so this message should follow the same convention.

The plan is a direct substitution. The bpd.h_2 and lm.x_2 imports become com.google.common.collect.ImmutableList and okio.ByteString. The field types become ImmutableList<String> and ByteString, and the default and the redact value become ByteString.EMPTY. Each x_2.a call becomes ImmutableList.copyOf. I am not adding any wrapper or helper of my own. The sibling messages use these library types directly, and Message's constructor already expects a ByteString for unknown fields.

Nullability has to stay exactly as it is. In decode, both lists are passed through copyOf with no null check, just as they were passed through x_2.a before. That only works if both decode locals are non-null accumulators, so I need to confirm the declarations above that return still start them as empty lists. In the stub and the builder, offerUUIDsV2 is optional and must stay wrapped in ?.let, so that null stays null and copyOf never receives null. The builder's explicit NullPointerException("offerUuids is null!") for a missing required list must also stay. ImmutableList.copyOf rejects null elements, and the lists hold decoded or random strings, so I expect no change there, though it is worth keeping in mind.

This file probably has other places that touch unknownItems through the old type, such as an encodedSize call or the builder's toBuilder path. I need to check those: anything like unknownItems.k() becomes unknownItems.size, as it does in UContentDataTransformChain. The Gson type adapter named in the @GsonSerializable annotation may also still refer to x_2 for these fields and would need the same switch. Some siblings still import pe.c_2 for element redaction. This message redacts no elements, so that does not apply here.

For tests, I want several checks. A round trip that encodes and decodes a message with both lists populated, plus some unknown fields, should give back an equal message with the unknown bytes kept. Decoding input without tag 2 should give a non-null empty offerUUIDsV2. Redact should return the same lists with unknownItems equal to ByteString.EMPTY. The builder should throw when offerUuids is missing and keep a null offerUUIDsV2 as null. Finally, stub() should build without error and its fields should be ImmutableList instances.